In the Edimax camera settings screen, once a load fails and the screen goes offline, it stays offline for good. Even after the camera config later loads successfully, taps still use the offline item list. Also, after a successful save, a later failed save rolls the LED, mic and partition values back to stale values from the earlier load instead of the last saved state. Both should reflect the most recent good state.

The static `offline` flag is only ever set to true, in onResult, and nothing in this class clears it. onClick picks the offline item list whenever it is set. So one failure leaves every instance, including new ones since the field is static, on the offline list even after a CameraConfigModel for our serialNumber arrives. The fix is to set `offline = false` in that successful-load branch, next to dismissProgressBar. I am not making the flag non-static, because other code may read it and the shared behaviour may be relied on.

The rollback fields micStatus, ledStatus and partitionId are refreshed on load or view creation. When a toggle's save fails, they are written back into cameraSetting. In the save-success branch we hand cameraSetting to callbacks.setPartnerCameraSetting but never update those fields. A second toggle whose save fails would then revert to pre-first-save values that no longer match the camera. I'll copy getLedStatus, getMicStatus and getPartitionId from cameraSetting into the fields right after the callback, so the saved state becomes the new rollback point. This should happen before the settingsChanged check, so it applies whether the list is rebuilt or the host is notified. The field Javadocs need to describe both changes.

Tests should pin two things. After a failed load followed by a matching successful config, onClick uses settingsItems. After a successful save followed by a failed save, cameraSetting goes back to the values from the first save, not the original load.